FullBroadcastComponent no longer builds against IFullBroadcast as it now stands. The interface probably exposes the broadcast callback and the next queued broadcast as plain methods, not properties, so the component's property-style access fails to compile. The component should build again and keep its full-screen broadcast behaviour exactly as it is.

Today the component reaches IFullBroadcast through ComponentApiLocator in four places. When the animation finishes, it hands over a BroadcastCallback that holds the full view and the component. In clearData it sets the callback to null twice, once before and once after setting destroyed. In the show path it reads the next data after clearing the parent's views. All four use Kotlin property syntax, `callback =` and `nextData`. That only works if the interface has a matching property or Java-style getter and setter. If IFullBroadcast now declares `setCallback` and `getNextData` as Kotlin functions, that syntax no longer resolves.

I'll switch each site to call the methods directly and leave everything around them alone. That keeps the null-safe `?.` calls, the null checks on the returned data and the ordering in clearData. I could add a property back to the interface instead, but other implementers and callers probably depend on the method form, so the fix belongs at this call site. A test should check that clearData leaves the API's callback null, that a later animation end does nothing once destroyed is set, and that the show path still logs and displays whatever getNextData returns.